The collection pages no longer build against CollectionSelectEvent. The event's edit flag is now called editState, but the collection pager pages still read a field named editing, so the screens that decide whether edit mode is on fail to compile. The download page has the same kind of break, with type/selected where the event now carries position/editState. Each page should keep its current behaviour: it enters edit mode only when the event is aimed at its own position, it has at least one item, and the event says editing is on.

In this activity there are four nearly identical handlers, updateSelectAllForType0 through Type3. Each checks event.position against its own index. It then sets editMode to true only if the view model's items list is non-empty and event.editing.get() is true, and to false otherwise. The logic itself is fine. It breaks only because it reaches for a member the event no longer exposes by that name, so every one of the four reads has to point at editState instead. The position check, the items size check and the true/false branches all stay as they are.

I could add a deprecated editing alias on the event and leave the callers alone. But the other pages (the special fragment for position 4, and the download page that also moves from type/selected to position/editState) are switching to the new name at the same time. Keeping two names for one flag would just invite drift, so I'd rather rename at every call site. The download page's mismatch, with type and selected, suggests the event shape was unified. Whoever posts CollectionSelectEvent probably still needs a look to be sure it fills in position and editState.

Edge cases don't change. An event for another position leaves editMode untouched. An empty list forces editMode to false even when editState is true. A test should send events for each position 0 through 3 with editState on and off, against empty and non-empty items. It should check that only the matching page's editMode flips, and only in the non-empty, editing case.